When a file manipulation task is open in the type editor with unsaved changes to its implementation, such as a new destination or an added option, pressing Refresh should keep them. Those edits should count as the user's own when the editor compares the edited copy with the freshly loaded task, and saving the refreshed task should store them. Today that is not guaranteed, so an edit made before a Refresh can be lost.

Refresh compares three things: the editor's load snapshot, the current edit, and a fresh reload. The load snapshot comes from cloning the ObjTaskDefinition. Its clone copies only the slots set, so the snapshot probably shares the same TaskImplementation instance as the edit. Any change to the destination or the options then shows up in the snapshot too and never reads as a user edit. TaskFileManipulation's options list is changed in place, so even a cloned implementation would share it. ReflectHelper only recurses into AgileEntity values with a matching uuid, each as its own ObjectDiff, and applyProperty sets a property only on the target itself. The implementation's properties need to count as the task's own, named "part.property", and be applied through the part.

The clone fixes belong in the model classes: ObjTaskDefinition clones its implementation, and TaskFileManipulation, TaskSQL and TaskUD copy the lists they change in place. The test edits the destination and adds OVERWRITE, runs refresh, and checks that the result is dirty. It then saves the refreshed object and checks that the stored destination is "/tmp/c.txt" and the stored options are exactly {OVERWRITE}.